The nearby shops screen gets stuck when things go wrong. With no network, the requests for areas, sorts and shops do nothing: no message appears and the pull-to-refresh or load-more spinner keeps spinning. When a request fails or returns bad data, the list stays in its loading state. A failed "load more" also skips that page for good. A slow reply can arrive after the user has refreshed and overwrite the newer list. The location client keeps running after the screen closes. Failures should show a message, stop the loading indicator, leave paging correct and ignore outdated replies.

The request methods for areas, sorts and the shop list each build a `msg` from `mHandler`. Each one sets `msg.what = 0` when `Helper.checkConnection` fails, but it never sends that message. The handler never hears about the missing network, so the user gets no toast and the list's refresh state never ends. Sending the message in that branch fixes the first part. `case 0` is probably handled next to `GETSORT_FAIL` and `GETAREASFAIL`, but I need to confirm it reaches the same toast. The failure cases (the network ones, 1 and 4) show a toast and break without calling `onLoad()`. That is probably what stops the list's refresh and load-more indicators, so each of them needs that call.

Paging is the subtler part. The shop request uses the field `page`, which the load-more path presumably increments before calling. If page 2 fails, `page` stays at 2 and the next scroll asks for page 3, so the items on page 2 are never fetched. Decrementing `page` in case 4 rolls the counter back so the user can retry. In the shop `onSuccess`, a parse exception sends `msg` with whatever code it holds at that moment. That is either the initial failure code or something assigned earlier inside the try, possibly a success code. Instead I pick the failure code from `page`, the same way `onFailure` already does: 1 for the first page and 4 for load-more. That way the rollback and `onLoad()` also run on bad JSON.

Late replies are the next problem. If the user refreshes (resetting `page`) while a load-more request is still in flight, the old reply gets applied to the new list. The same happens in reverse. I capture the page at request time in a final local and drop any success or failure whose page no longer matches the current `page`. This is cheaper than cancelling requests through `MyRestClient`, whose cancellation support I have not checked. One limitation remains: two requests for the same page number are not told apart. Last, I override `onDestroy` to stop `mLocationClient` when it is non-null, so location callbacks do not fire into a finished activity.

Tests should check that with no connection each loader shows the network toast and the indicator stops. A failed page-2 load should leave `page` at 1 so the next load-more asks for page 2 again. Malformed JSON on page 1 should map to code 1, and on later pages to 4. A reply that arrives after `page` has changed should leave the adapter untouched. Destroying the activity should stop the location client.